The activities pass bare numbers to each other as result and request codes. Examples are 2 for a missing record, 3 for cancel-without-refresh, 4 for "exit everything", and 1, 2 and 4 as request codes. The meaning of each number lives only in comments, and those comments repeat it in many places. A typo or an inconsistent number would quietly break the exit chain or the missing-record handling. I want every screen to use one shared, named set of codes so the intent is readable and stays consistent.

In ActItemView today, a failed lookup in onCreate returns 2 and the exit menu returns 4. Opening the editor uses request code 1. onActivityResult forwards a 4 and then finishes, and any other return reports RESULT_CANCELED. The other screens use the same numbers by convention: ActItemEdit, ActItems, ActFields and ActTemplates all test for 4 and pass it on, and ActCategories tests for 4 and finishes. The "exit" chain only works because every participant happens to type the same digit. Request code 2 in ActItemEdit means the add-field screen, and result code 2 means not-found. The shared digit invites confusion.

I'll define named constants on Main, since it is already the shared hub (Main.db, Main.showHelp). They are RESULT_NOTFOUND, RESULT_NOREFRESH and RESULT_EXIT, plus REQUEST_CODE_EDIT, REQUEST_CODE_INSERT and REQUEST_CODE_VIEW. Their values must stay 2, 3, 4 and 1, 2, 4 respectively so behaviour is unchanged. I'd rather not keep per-class constants, because the whole point is that all activities agree on one definition. ActField's cancel used a literal 0, so I'll use the framework's RESULT_CANCELED there instead of inventing a new name. The comments that currently spell out the numbers should now use the names.

This has to be done everywhere at once: ActItemEdit, ActField, ActItems, ActFields, ActTemplates, ActCategory, ActExport, ActImport, ActCategories, ActTrial and ActTemplate. If one site is missed, it would probably still work because the values match, but it would keep the inconsistency. A test should check that exit from a deep screen still unwinds through ActItemView, and that a missing item still finishes with the not-found result.